When a game logs in through the SDK with a remembered account, the auto-login "Welcome" dialog should appear. It should close by itself after a few seconds, or let the player switch accounts. The existing test only proves this by calling the account action's result and login handlers directly, in an order the test picks. It never goes through the path a real game uses. I want the dialog to show when login starts from the game and the login screen's result comes back to the game activity. I also want a test that covers that real path.

The test `autoLoginDialogClosesByItselfOrSwitches` currently sets the account, then calls `action.onActivityResult(1000, RESULT_OK, …)` followed by `action.onLoginRsp(...)` by hand, and takes the latest dialog. That order is what makes the dialog appear. In a real game the order is set by the SDK instead. In `VelvonexSDK.login`, the callback handed to `invokeLoginUI` calls `onLoginRsp`, and then the caller's callback, synchronously inside `onFinished`. That probably fires before the account action's `onActivityResult` has recorded whether the auto-login dialog should show, so the dialog is missed. How the game activity forwards its result to the account action still needs a look to confirm this.

I could reorder the forwarding in the game activity. That would depend on every integration getting it right. I would rather make `VelvonexSDK.login` post both `onLoginRsp` and the caller's callback to the main looper through a `Handler`. That way they run after the current result handling, including the account action's `onActivityResult`, whatever order the host uses. The callback becomes asynchronous, so any test that hands a result back and then checks state needs to idle the main looper first. `MainActivityTest`'s helper is one such place.

In `AccountFlowsTest` I'll pull the setup into a `start(Class)` helper, so this one test can run against `MainActivity` instead of a plain `Activity`. A `loginFromTheGame` helper will call `SdkProxy.login()` and take the next activity started for result. It will hand the result back to the game through `receiveResult`, idle the looper, and assert that a dialog is showing. The account action drops a second login that arrives within a second, so the second round sleeps just over a second first. The test should pin down several things: the welcome text names the account, the dialog closes after three seconds, and a second login shows the dialog again, where Switch closes it and emits event 52.